ProfileSyncManager no longer lines up with the rest of the app. It still builds the home cards from the old game catalog, filtered by a category field. It reads a sync time and a progress value from the profile under names the profile no longer has, and it writes a streak field the screen state no longer has. The manager should build its cards from CardFactory's list of card kinds, read the profile's last sync time and new-teacher-items count, and be reachable from Java as a plain static field and static method. Until then the build is broken.

Today the initial value of stateFlow and the end of refreshState both go through GameCatalog. They use GameCatalog.games, keep only entries whose category is "DRAWING" unless the active profile is APPROVED, and pass the result to GameCatalog.buildCards. The card list that drives the home screen now lives in CardFactory. CARD_TYPES holds the ListItem kinds in display order, and buildCards switches on item.kind. The profile now exposes lastSyncAtMs and newTeacherItemsCount, and the screen state calls the count newItemCount. So I'm pointing both card-building sites at CardFactory.CARD_TYPES and CardFactory.buildCards. I'm reading lastSyncAtMs for lastSync, and I'm putting the approved-profile fallback on newTeacherItemsCount and storing it as newItemCount.

CARD_TYPES is a raw List from Java, so the DRAWING filter has to cast each element to ListItem before reading its label. I'm keeping the filter on the label string "DRAWING" rather than comparing against the ListItem.DRAWING constant. That keeps the same rule the old category check expressed. I still need to confirm that DRAWING's label really is that exact string, or the unapproved view comes up empty. The cast holds only as long as CARD_TYPES contains ListItem values, which it does now. The APPROVED checks and the null handling for a missing active profile stay exactly as they are.

Java code needs to read stateFlow and call refreshState without going through INSTANCE. That is why stateFlow gets @JvmField and refreshState gets @JvmStatic. stateView stays a normal property. The parameter is still called correctStreak, and the comment above the streak line still mentions active.progress. Both now describe the new-teacher-items count, so they probably deserve a follow-up rename. That change would ripple into callers, so I'm leaving it out of this step. Other callers of the old GameCatalog names and of correctStreak on the screen state also need a look.

A test should pin down a few cases. With no profile, or a profile that is not APPROVED, the cards should be the drawing card only, and the count should be 0. With an APPROVED profile, all four cards should appear in CARD_TYPES order. lastSyncTime should mirror lastSyncAtMs, and 0 with no profile. A non-null correctStreak should override newTeacherItemsCount, and null should fall back to it.